NewsCategoryView builds its 175 dp card root through a factory and layout type with opaque names (e.a.a.b.b_3.a() and e.a.a.v). A reader cannot tell what the root view is or which Anko factory creates it. Sibling layouts are being moved to the readable Anko factory and layout types. This card should match them so the layout code reads the same everywhere.

Today createLayout gets its root factory from e.a.a.b.b_3.a() and types it as Function1<Context, e.a.a.v>. It invokes the factory with a context taken either from the anko context itself, when that is a ViewGroup, or from AnkoContextImpl.getCtx(). It then casts the result to e.a.a.v and gives it a 175 dp width and MATCH_PARENT height. The logic is correct, but the names hide the fact that this is a vertical linear layout from Anko's custom views factory. That makes the card harder to read than the other holders that now use the named types.

I'll switch to C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), typed as Function1<Context, _LinearLayout>, and cast the invoked view to _LinearLayout. I'll add imports for both. The context selection, width, and layout params stay as they are. This is the same substitution MemberDetailLayout, CommitteeItemLayout and the others receive. The rest of the method probably uses layout only through LinearLayout or View methods, but I still need to check that nothing depends on e.a.a.v specifically. A layout test should confirm that the root is a vertical LinearLayout with 175 dp width and MATCH_PARENT height.